Several local names in the drawing-selection screen don't describe what they hold. The folder parameter of loadDrawings is called `s`, and the ImageLoader configuration is called `request`. They should read for what they are, so the code is easier to follow. Behaviour should not change.

In SelectDrawingActivity, loadDrawings takes a parameter named `s`. Its only job is to pass an asset folder to getAssets().list and store the result in drawingFiles. In onCreate, the ImageLoaderConfiguration built from the activity sits in a variable named `request`, even though it is a configuration handed to ImageLoader.getInstance().init. Both names mislead a reader. I rename them to `folder` and `config`.

These are pure local renames, so behaviour stays the same. loadDrawings still leaves drawingFiles unchanged on IOException and still returns the same booleans. The init call happens at the same point, before setupBanner. The same naming cleanup is going on in the adapters and other activities: drawingPaths becomes drawingFiles, and `i` becomes `position` in click listeners. I keep these names consistent with those. No test needs new assertions beyond the project compiling and the drawing grid loading as before.